The playlist listeners' onLoadError handlers compare the error code against bare -3 and -1, and they name the string parameter and write comments as though it were HTML. It is really the stream's URI. Readers are misled about what lastBadHtml holds and which errors count. The code should state both plainly.

Today PlaylistLoadListener.onLoadError(String html, int status) stores its first argument in owner.lastBadHtml when status is -3 or -1 and ignores every other code. The same pattern repeats across many sibling listeners, some with names such as this$0 or val$item that say little. At least one inline listener already names the parameter uri and stores it in lastBadHtml. That tells me the string is the stream's URI, not response HTML. The magic numbers hide what the two errors mean.

I will compare against the named constants LiveStreamInfoTask.ERROR_BAD_ADDRESS and ERROR_NOT_SHOUTCAST and rename the parameters to uri and errorCode. The comments will say that the URI is kept. The constants must equal -3 and -1, or behaviour shifts, and I still need to check that in LiveStreamInfoTask. I keep the field name lastBadHtml so that its readers elsewhere stay untouched. In every listener the condition must keep the same two codes. A test should feed each code and confirm that only those two set the field.